In the Start20 activity, the local variables that hold the view with id abc are named ImageView, ImageView1 and ImageView3. These names look like the Android ImageView class, and they don't match the view they refer to. Anyone reading the visibility toggling in setup, or the many runnable blocks that check whether that view is visible before playing a sound, can be misled into thinking the code deals with a type and not a specific view. The view's variable should be named after the view it holds and be the same everywhere. Behaviour must not change.

Right now the activity looks up R.id.abc in many places. Early on, depending on whether kas equals "on" or "off", it fetches the view into a local typed as View and sets it to VISIBLE or GONE. That local is called ImageView in the first branch and ImageView1 in the second. After that, a long run of Runnable bodies each fetch the same view again into a final local called ImageView3. Each one checks getVisibility() == View.VISIBLE before creating a MediaPlayer.

The issue is only about names. A local named ImageView has the exact spelling of the framework class android.widget.ImageView. It's declared as View, so it compiles, but anyone reading it may assume a type, a cast, or a static call. The numeric suffixes 1 and 3 suggest the variables refer to different widgets, yet every one of them comes from findViewById(R.id.abc). None of the names hints that they all point to the single abc view that switches the sound on and off.

My plan is to rename every one of these locals to abc, after the resource id. It's short and it ties each variable straight to R.id.abc. I'm not folding the repeated lookups into a field or a helper method, although the many near-identical run() bodies clearly invite that. Doing so would change structure and possibly timing across dozens of blocks, and that is a separate refactor. A rename of locals is mechanical and easy to review. I'm also keeping the declared type as View, because nothing here needs the more specific type.

Scoping is the one edge case to check. In setup, the two declarations sit in mutually exclusive if and else-if blocks, so both can be named abc without a clash. Each Runnable's run() is its own scope, so the per-block abc never shadows another. Before I commit I still need to confirm that no field or enclosing-method local is already called abc; a name clash there could fail to compile, or shadow a field and hide it. I also have to rename every use of the old name inside each block: the getVisibility() check in every runnable, and the setVisibility calls in setup.

No other file should change. The layout id stays abc, and the visibility constants and conditions are unchanged. The MediaPlayer handling that follows each check stays as it is. If an old name survives anywhere, the compiler will flag it as an unresolved symbol, so a clean build is the main proof that the rename is complete.

The file probably has no automated tests. If any are added, they should fix the behaviour the rename must keep. With kas set to "on", the abc view ends up VISIBLE; with "off", it ends up GONE. When abc is GONE, the runnable paths should not create a MediaPlayer, and when it is VISIBLE they should. Running those checks before and after the rename, or at least building and doing a manual pass with the toggle in both states, confirms that only identifiers changed.